The diagnostics "attach prescription" screen calls methods that the types it uses do not expose under those names. This covers showing the page preview sheet, telling the prescription list that a page was removed, refreshing the list when a new one arrives, and recording the screen view in analytics. Those calls need to go through the real API of the fragment transaction, the RecyclerView adapter and the analytics tracker. Then a tapped page opens large, removing a page updates the strip correctly, and visits to "Attach Prescription - M2" are tracked.

Several calls in the activity use names whose meaning is unclear. The preview transaction ends in j(). The removal callback calls F(position) and E(position, size) on attachPrescriptionAdapter. The refresh path calls z(). The adapter the screen builds is a plain RecyclerView.Adapter, and nothing suggests it defines such methods. The intended calls are plainly the framework ones. The transaction should be committed with commit(). Removal should use notifyItemRemoved followed by notifyItemRangeChanged from the removed position. A refresh should use notifyDataSetChanged. In onResume, the analytics call goes to trackScreenView. That is probably the tracker's method name, but I still need to confirm it.

For removal I keep the two targeted notifications and do not collapse them into notifyDataSetChanged. The adapter's remove button already deletes the item from its own list before it calls updatePrescriptionList. A targeted removal keeps the animation, and the range change rebinds the items that follow, though their click handlers already read the shifted positions from getBindingAdapterPosition() at click time. Some behaviour stays exactly as it is. requireNonNull still throws when no adapter exists yet, as the comment warns. setListUpdating(false) still runs only after the adapter has been notified. The preview sheet is still added only when no fragment is tagged "ImagePreviewDialog". Because commit() is asynchronous, two very fast taps may be worth a look.

Tests should check four things. Removing a page notifies a removal at that index and rebinds the tail. A refresh with an existing adapter only notifies and does not rebuild. The preview dialog is added once. onResume records "Attach Prescription - M2".